The home header and the user-info screen read user profile data through accessors whose names have nothing to do with what they return. The avatar URL comes from a "content" getter, the nickname from "title", the address from "extra", the description from "coverUrl", and the blog, friend and comment counts from like, view and share counters. The comment list has the same problem. The model's fields should be named for what they actually hold, and the adapters should read them by those names. The rendered output must not change, but the code should make sense to anyone who reads it.

In HomeListAdapter, the header row pulls profile data from the user object through getters that look like they belong to a blog-post model. getContent supplies the avatar URL passed to imageLoader.display. getTitle supplies the screen name, and it also supplies the name used in the msg_publish_blog line further down. getExtra supplies the address. getLikeCount, getViewCount and getShareCount fill the blog, friends and comment count templates. getCoverUrl is the description. The values are correct, but the names hide what each one means, and mistakes are easy to make. The comment in UserInfoAdapter that says "getContent is used as the avatar URL here" shows how much explanation the current names need.

The cause is the model itself. The profile model, BlogDetail, declares fields such as title, pinned, coverUrl, extra, likeCount and viewCount and uses them to hold nickname, followed state, description, address and counts. I am renaming the fields and their accessors in the model: nickname, followed, description, address, bigHeadImageUrl, blogCount, friendCount, commentCount, and so on. Then I point every caller at the new names. Another option is to keep the old accessors and add wrappers with the new names, but that would leave two names for the same data, and the misleading ones would still be there to pick up. A straight rename is cleaner, and the compiler will report every call site I miss.

The callers I know about are this adapter's header binding and the userName lookup in the blog rows, plus UserInfoAdapter, which also uses isPinned to decide whether to show the cancel-friends label. The comment-side model used by CommentListAdapter has the same mismatch (getDescription holds the avatar, getTopic the nickname, getReaderCount the client type), so I am renaming that one in the same pass. Whatever fills these objects, probably the JSON parsing code, still needs a check to confirm it calls the renamed setters. Nothing else in that layer should change behaviour.

This is a pure rename, so every edge case should behave exactly as it does now. The description still counts as empty when it is null, blank, or the literal string "null". The count spans still begin at index 2 and run to the length of the formatted string. userName can still be null, and the publish line is skipped in that case. The Huakang typeface is still applied. I am leaving all of those conditions alone. I will also update the comments that mention the old names, such as the one about getReaderCount, so they match the code.

For tests, I would populate a user with distinct values: a nickname, an address, a description, an avatar URL, and different blog, friend and comment counts. Then I would check that each value lands in the matching view, including the avatar URL passed to the image loader. A description equal to "null" should still hide the description view. The blog rows should show the header user's nickname in the publish message.